When /givemoney, /deletemoney or /pay name a player who is not connected, the sender is not reliably told "Le joueur n'est pas connecté", even though that is the message meant for this case. Each command should say so and leave the target's balance unchanged.

In the deletemoney procedure, the first check resolves "joueur" through an anonymous getEntity() that calls EntityArgument.m_91452_ and returns null when that call throws. The result is then used directly with m_6084_(). When the name matches no connected player, that is a call on null. The command probably fails there with an error, and the "not connected" branch is never reached. The givemoney and pay procedures use the resolved target the same way, so they need the same guard.

For deletemoney and givemoney, I make the check "getEntity() instanceof Player _target && _target.m_6084_()". This treats a null result, a non-player and a dead player alike, and it reuses the existing message branch. Deletemoney negates the whole condition, so it needs parentheses. In pay the target is already held in a local variable, so a plain null check is enough there. The later blocks in deletemoney re-resolve "joueur" again, but they only run after this check passes. The test should give Alex 10, make him leave, and then run all three commands against him. It should expect exactly three "not connected" messages to Steve and a balance of 10 when Alex rejoins.